Tests that register or sign in through the shared test base class, then check which screen the next step opens, get the wrong screen. What they see is a screen opened during registration or sign-in. After those helpers finish, checking the next started screen should show only what the test's own step opened.

The base class gives nextStarted(activity), which reads the shadow's nextStartedActivity. Registration and sign-in helpers click the buttons and wait until LoginUtils.isLogin() is true. The flows they drive probably start screens of their own, such as a home or main activity. Those intents stay queued in Robolectric. A test that then does its own action and asks for the next started screen gets one of those old intents first. The starts seem to go through the application's shadow, so I need to drain the queue on the application, not on one activity.

I'll add a small helper. It gets the shadow of RuntimeEnvironment.getApplication() and keeps reading nextStartedActivity until it returns null. Both flows call it after their wait, and in sign-in after the assertTrue. I still need to check that activity-level starts really feed into the application's queue. A test should register, trigger a known navigation, and assert that nextStarted returns exactly that intent.